The view holders look up child views through `ViewBindings.a(id, view)`, an unclear name with an id-first argument order that does not match the library's documented lookup call. Switch these lookups to the standard, readable API so the binding code compiles against it and is easier to follow.

Right now this holder calls `ViewBindings.a` three times: once for the child view 2131362824 and once each for the two image views 2131363478 and 2131363871. It passes the id first and `itemView` second. The library's named lookup, `findChildViewById`, takes the view first and the id second. So I replace each call with `ViewBindings.findChildViewById(itemView, id)`, which flips the arguments. I leave the rest alone: the ordering that moves `id` on before the first two lookups but not before the third, the casts, the `ConstraintLayout` root, and the construction of `T_2`. Adding a local wrapper named `a` would only keep the unclear name alive, so I don't.

The other holders, such as CardImageViewHolder, PosterViewHolder, PostViewHolder and TrackViewHolder, change in the same way. The Kotlin ones need the explicit `<View>` type argument. A test should check that a complete layout binds, and that leaving out each id in turn throws with that view's resource name.